The change-password fragment is full of casts that restate types the compiler already knows. View-binding fields are cast to their own view types, the view model is cast to ChangePasswordViewModel though it is already typed that way, and the result of ViewModelProvider.get is cast to the class that was just passed in. The casts add noise, trigger redundant-cast warnings and make real conversions harder to spot. I want these needless casts gone here and in similar screens, with behaviour left exactly as it is.

Right now the fragment reaches almost every view through a cast. Examples are (SettingsEditText) binding.etOldPassword, (ScrollView) binding.svChangePwd, (LinearLayout) binding.llRepeatPwd, (Toolbar) binding.toolbar and (ImageView) binding.imgSave, with the same pattern for the show-password images. In onCreate the fragment also assigns (ChangePasswordViewModel) viewModel to a local twice. createViewModel wraps the ViewModelProvider result in (ChangePasswordViewModel), even though get(ChangePasswordViewModel.class) already returns that type and the method's declared return type, BaseViewModel, accepts it as a subtype.

These casts are probably redundant because the binding class generates each field with its concrete view type. The fragment also extends CommonBaseFragmentMVVM with ChangePasswordViewModel as its type argument, so the inherited viewModel field should already resolve to that type here. A cast from a type to itself does nothing at runtime. Removing it cannot change which object is used or introduce a ClassCastException, so the only thing being removed is noise.

The rule I'm following is to remove a cast only when the expression's static type already matches the target. I am not adding wrapper helpers or accessors. If any binding field is declared more loosely than I assume, for example as a plain View, removing its cast will not compile where the code needs the narrower type. The compiler therefore checks only those removals. Casts that perform a real conversion stay. The neighbouring screens show such cases: the (ToolbarUpdateBinding) cast on an included layout, the SportsBooksEditText casts in the forgot-user activity and the (ArrayList) around CountryLoader.load. I will handle those screens the same way, one field at a time, so ResetPasswordActivity, ElroRoFragment and ForgotUserActivity get the same treatment.

A few details need care. The null checks on model and model1 in onCreate must remain, because the cast never provided null-safety, and the observers must still be attached to errorEvent and successEvent. LiveData is still used as a raw type there. Tightening those generics would be a separate change and could affect FunctionObserver, so I'm leaving them alone. In onDestroyView, the guard on scrollListener and binding has to keep wrapping the removeOnScrollChangedListener call.

Everything else in this file stays as it is: the pairing of ChangePasswordClickListener variants 0 to 5 with their views, the tooltip anchored to etNewPassword, the PasswordTextWatcher and focus listener on the new-password field, and the repeat-row visibility driven by RegionUtils.isCapitalLetterRegion. Only the receiver expressions get shorter. Any other fragments and activities with the same pattern probably deserve the same cleanup, and each one needs its own check of field types.

A clean build is the main test, and the redundant-cast warnings for these sites should be gone. A UI smoke test should also confirm the screen still works as before. Each show-password icon should toggle its matching field, save and navigation clicks should reach their handlers, the tooltip should appear and dismiss on the new-password field, and the repeat-password row should be hidden or shown according to region. After the view is destroyed, the scroll listener should be detached.